The account screen keeps the user's e-mail in a field called promptText. That name hides the value's real role: it is the address shown in the backup confirm dialog and the key the backup is stored under. Give it a name that says this, so readers don't treat it as mere display text.

Today MyAccountActivity reads UserService.getCurrentEmail into promptText, shows it in the account_email view, and leaves it on the activity. ShowDialogClickListener passes it to DialogUtils.showFormattedConfirmDialog. DialogConfirmListener passes the same field to SyncManager.startBackup. The field's doc comment already calls it the account's e-mail and the backup key, so the name is the only thing that is wrong. I could keep the field and just add comments, but someone would still have to work out that "prompt text" is an identity. Renaming it to email makes both uses obvious.

The rename has to happen together in the activity, in the two listener classes that read the field, and in both header comments that mention promptText. No behaviour changes. The dialog and the backup still get the same string at the same times. Beyond the code compiling, a useful test would confirm that the confirm dialog and startBackup still receive the e-mail that getCurrentEmail returns. I also need to search the project for any other reads of promptText, probably in MyAccountClickListener or other inner listeners.